The pull-to-refresh helper in the message screen test does not reliably finish a simulated pull. After the finger is dragged and lifted, the refresh never takes effect under Robolectric, so tests depending on a pull cannot check what a refresh does. The helper also still prints debug output to the console and leans on timed looper idling and an off-screen draw that do not help. The helper should complete a pull the way a real device would, so refresh behaviour can be tested deterministically, and it should print nothing.

Right now `pullDown` sends ACTION_DOWN, then moves to 20, 200 and 600, then ACTION_UP, all on the swipe view. After that it casts the view to SwipeRefreshLayout, prints `isRefreshing`, `canChildScrollUp()` and the first child's animation, and idles the main looper for a second. Then it draws the layout onto a bitmap canvas and prints again. That was a debugging attempt. The likely cause is that SwipeRefreshLayout finishes the release through an animation on its spinner view, and the layout only reacts once that view's `onAnimationEnd` runs. Robolectric does not report that end to the view by itself, so idling the looper or forcing a draw does not seem to get there.

I want to skip the timing approach and end the animation directly. I'll call View's `onAnimationEnd` through reflection, since it is protected, on the spinner child. I pick that child by walking the layout's children and taking the first one that is not a RecyclerView. That is probably less fragile than `getChildAt(0)`, because the order in which the spinner and the list are added is an internal detail. With that, the SwipeRefreshLayout cast, the `Duration` import and the printlns all go. I should check that `RecyclerView` is imported in this file. An edge case: if there were no non-RecyclerView child, `first` would throw, and that is fine as a loud test failure.

A test using this helper should pin down that, after `pullDown`, the screen's refresh actually fires, for example that the message list is reloaded. A missing spinner end would then show up as a failure rather than a silent no-op.